The HUD offset code names the same idea in several different ways. The per-bar enum parameter is called `slot` in HudOffsets, `col` in ScreenGeom and `off` in HudSetup. The eased offset is sometimes called a "session" in comments, and in one place it sits in a local named `held`, which is easy to confuse with the holder. In MobPuppet, a local is named `worldSpeed2`. These names make the code harder to read and review. I want consistent, descriptive naming and comments throughout, with no change in behaviour.

Today every accessor in HudOffsets takes an OffsetElement named `slot`: get, rendered, target, drag, release and holder. The same type is `col` in ScreenGeom.barCenter and barHalfSize, and `off` in HudSetup.wrap. None of these names says what the value is. `slot` also clashes with the hotbar's own slots, which matters because drag special-cases HOTBAR. The comments in update, in reset's Javadoc and at the HudSetup call site describe `current` as the "eased session". Everywhere else the doc calls it the eased offset, and "session" suggests some lifecycle that does not exist. In OffsetHudElement.render the eased vector goes into a local named `held`, which reads like the holder or a held state rather than an offset.

My plan is to standardise on `element` for the OffsetElement parameter, since it matches the type name. OffsetHudElement already keeps a field called `element`, so render reads naturally. In HudSetup.wrap the lambda captures the parameter, so renaming `off` to `element` only changes the captured name. I'll replace "eased session" with "eased offset" in the comments and rename `held` to `offset`. I considered a shorter name like `bar`, since the Javadoc says "a bar". `element` wins because it matches the type and the existing field.

In MobPuppet, `worldSpeed2` is `worldSpeed` scaled by `paceScale` and then clamped for turtles. `pacedSpeed` describes that. The rename has to reach every use: the motion vector, the second position set with the anchor offset, the walk-animation call in the tickingBroken branch, and the `> 0.01F` recovery check. Missing one would either fail to compile or, worse, quietly pick up `worldSpeed` if I edited carelessly. I'll check that no use still reads the raw `worldSpeed` where the paced value is meant.

All of these are parameter and local renames plus comment edits. The public method signatures keep their types, so callers elsewhere need no change. Java parameter names are not part of the call site. No tests should need changing. The existing behaviour is what matters: the hotbar's target y stays 0, release keeps the target, reset zeroes both vectors, and the turtle clamp is 0.03. Any tests covering those should still pass unchanged. A compile across the module is the main check.